The real-name registration plugin stores the "screen_orientation" extra in a field called `portrait`, but the value appears to act as a landscape flag, as `isLandscape` does in the login layer. The name should say what the value means, without changing behaviour.

Right now `onCreate` reads the boolean "screen_orientation" extra with a default of true. It stores it in `portrait` and passes it straight to `Utils.setScreenOrientation` together with the activity. Nothing else in this class appears to read the field. I still need to check that `setScreenOrientation` really treats true as landscape. If it does, the name `portrait` says the opposite of what the value does, and anyone who reads it could flip the logic by mistake. `LoginLayer` already calls its flag `isLandscape`. The same kind of naming cleanup is going on there, with `launchKey` becoming `sdkVersion`.

I am only renaming the field to `landscape` and leaving the logic alone. Inverting the value or the default would change how every caller that omits the extra behaves. The key, the default of true and the call order all stay the same, so behaviour should be identical. A test should check that the resulting orientation is unchanged when the extra is true, false, or missing.